In the city picker, typing into the filter box can crash the screen when the city list holds an entry that has no name. The filter should skip such an entry and keep showing the matching cities, so that "深" still brings up 深圳市. One bad record in the city data should not take down a screen that users need when booking.

The filter loop in SelectedCityActivity walks over allData and calls city.getName(). It then runs indexOf on the name and passes it to characterParser.getSelling. If a City row has a null name, the first call throws a NullPointerException as soon as any filter text is typed. The whole filter fails, not just that row. Nameless rows can probably end up in the database through CityModel.insertOrReplace or the parsed city data, so the list itself can't be trusted to be clean. I'll guard inside the loop: when the name is null the city simply doesn't match, and both the substring test and the pinyin test sit behind that check. The alternative is to clean the data where it is loaded. That would leave other callers of getName exposed and still wouldn't protect this loop, so the local check is the smaller and surer fix. Where else nulls reach sorting or the index letters still needs a look.

The test goes in G1ScreensTest. It loads the cities with CityUtils.jsonParser, inserts City("449999", null, "999999", 2), opens SelectedCityActivity and types "深" into filter_edit. It then asserts that 深圳市 is still found in country_lvcountry. This pins down both halves: no crash, and real matches survive.